The frame and input dispatch code in ControlCenter is cluttered with noise that makes it harder to read and review. Local references are wrapped in needless parentheses before every method call in the key, master and frame controller loops and in the render pass, and the fps calculation carries a cast that does nothing. I'd like these spots tidied so the conditions read plainly, with no change at all to which controllers get events, updates or render calls, or to the fps value that gets computed, including the zero-interval case.

Right now each dispatch loop pulls an item out of a settings list (keyControllers, masterControllers, frameControllers), casts it to Handler, Screen or Scene, and then tests it with expressions like (currentItem).isActive() && (currentItem).isEnabled(), or isScreenActive() in the render loop. The parentheses around a plain local variable carry no meaning; they only make the conditions look as if something subtle is being grouped. The fps line divides 1000.0f by (float)(frameTime - prevFrameTime), and the explicit float cast is redundant too, because the float numerator already forces the subtraction result to be promoted to float under normal binary numeric promotion.

So the work is purely cosmetic. I'll drop the wrapping parentheses around currentInput, currentItem and currentController in every condition, keep the grouping that actually matters (the null check followed by the parenthesised isActive/isEnabled pair in the update loops stays as it is), and remove the float cast in the fps expression. I'm not going to restructure the loops or fold the repeated active-and-enabled test into a helper; that would widen the change beyond readability and invite behaviour questions.

The edge case I want to be careful about is the fps division. The comment says the first frame gives an interval of 0 and that the resulting float Infinity clamps to Integer.MAX_VALUE through the int cast. That only holds if the division stays in floating point, and it does, since 1000.0f keeps it a float divide whichever integral type the subtraction yields; the clamp and the later fps == 0 guard behave the same. Removing the parentheses also doesn't change evaluation order or short-circuiting in any of the conditions, so repeat events still reach no handler and null controllers are still skipped before any method is called.

Nothing else needs to follow from this in this file. For a test, I'd pin down that fps for a 40 ms interval is still 25 and that a zero interval still yields Integer.MAX_VALUE, and that inactive or disabled controllers still receive no key, update or render calls while active, enabled ones do.